ShopItem names the number of props an offer grants "itemId", so every caller looks like it is passing an identifier. Readers get misled, and the quantity can end up treated as an id. The field should be named for what it holds, the prop count, everywhere it is used.

Today ShopItem stores the quantity of props an offer gives in a field called itemId. Its constructor takes it as num, and the class doc already says it is the number of props. In the shop panel's purchase path, after spendGold, I pass item.itemId to UserDataManager.addItemCount and to GameStats.reportItemGet as the amount. Read cold, that looks like an id going into a count parameter. I want to rename the field and the constructor parameter to count. That states the meaning directly, and I keep the field public and final so the shape of the class does not change.

The rename has to land in every reader at the same time, or the build breaks. That means the shop panel, the prop-select dialog callback in ColorPaintPage, and the two adapters that print "+N" or N. It also means the comment in ColorPaintPage that describes itemId as the amount. In that callback the local variable named itemId holds the returned total. That name is unclear too, but I leave it alone here to keep this rename focused.

Behaviour should not change. A test only needs to pin down that buying an item adds item.count props and that the report gets the same amount and the returned total.